Several screens, this class-invite bottom sheet among them, find their child views through a helper in a payment SDK's browser utility package, whose name does not say what it does. They build bottom sheets from a Material class with an unclear name whose arguments run theme first. That ties ordinary layout code to an unrelated library. Each lookup and dialog should use the standard AndroidX and Material APIs, with the same null checks, the same missing-view reporting and the same sheet theme.

Right now the invite resolver inflates its layout and checks `ivCreateGroup`, `tvAccept`, `tvDecline`, `tvSubText` and `tvTitle` in turn, each through `com.payu.custombrowser.util.c.F(id, view)`. Before each lookup it updates `id`, so a missing view reaches the exception with its own resource name. It then builds the sheet with `com.google.android.material.bottomsheet.h`, passing `StyleIds.AppBottomSheetDialogTheme2` first and `activity` second. The helper probably performs the usual child-view search, but it comes from a payment SDK and has an unclear name. Nothing about it belongs in view-inflation code.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the helper binding code normally uses. I'll construct a `BottomSheetDialog` directly. The main risk is argument order, because both calls swap it. The new lookup takes the view first and the id second. The dialog constructor takes the context first and the theme second. I keep the nested null checks and the `id` reassignment before each lookup exactly as they are, so the error still names the missing view.

The same helper appears in `ScheduleCallResolver2`, `DashboardBinding`, `LearnFragmentBinding` and probably other files. Each one needs the same lookup swap. `ScheduleCallResolver2` also needs the dialog change. I also drop the now-unused import of `c` or `h` wherever a file has one. I still need to check whether anything else refers to the SDK helper before the dependency can go. A test should inflate the invite layout and confirm the dialog appears with the `AppBottomSheetDialogTheme2` style. It should also remove one view, such as `tvDecline`, and check that the reported resource name is that view's, which shows the argument order is right.